Every implementation of APIDataResponseStringInterface names the second callback parameter differently: extra here, resultType and errorType in the group and notice screens, message in the SMS fragment. In several places that argument is a numeric status code, which screens parse and compare against 827 and 401. The inconsistent names hide what the value is, and a name like message invites treating it as display text. The argument should carry one name everywhere that makes clear it is a code. Behaviour must not change.

In this payment activity, every anonymous APIDataResponseStringInterface, for the Yed "me" call, transaction creation and startup data, takes onResponse(String responseData, String extra) and onErrorResponse(String message, String extra). None of them reads the second argument. They dismiss the progress HUD, parse JSON with Gson, show a toast using message, or show a dialog with the connect_yedapi_server_error string. Elsewhere the same argument has different names: errorType in NoticeActivity and GroupMamberActivity, where it goes through Integer.parseInt and is compared with 827 and 401, and message in SMSTncFragment. The screens that branch on it treat it as a numeric code, so extra and message describe it badly.

I am settling on code as the single name and applying it to every implementation. A parameter rename in an anonymous class does not affect the override, because Java matches methods by signature, not by parameter names. So this is purely a readability change with no runtime effect. Changing the interface's type to int would be the other option suggested by the parseInt calls, but that touches the API manager and every caller's parsing, and it alters behaviour if some path passes a non-numeric string. I am not taking on that risk in a naming cleanup. The interface declaration itself probably should use the same name, but I still need to check it.

In this file the rename is mechanical, since no body reads the parameter. In the files that do read it, the comments mentioning errorType need to say code as well, and every Integer.parseInt use has to follow the new name or the build breaks. Implementations in files I have not touched still need a look so the naming ends up uniform. No new test is meaningful beyond compiling. Existing behaviour, such as the 827 and 401 handling and the Yed error dialog, should stay identical, and a build plus a quick pass through those flows confirms it.